The label show/hide task for the floating action menu does not work with the menus the fab library builds itself. Those menus tag each button with the library's own Label, but the task assumes our own label type and reads fields and methods, such as C, x, m and g, whose meaning is unclear and which the library's menu and button do not expose under those names. Showing or hiding a button and its label should work for any library-built menu. Labels that manage their own visibility should keep their current animation and visibility behaviour.

Right now, LabelVisibilityTask picks a branch from num. In case 0, if menu.C is false, it calls fab.m(fromUser) on every button except menu.x. Then it casts the button's R.id.fab_label tag to FabLabelTag and reads handlesVisibility, showAnimation and hideAnimation. The default branch does the reverse when menu.C is true: it calls fab.g(fromUser), cancels the show animation, starts the hide animation, and sets the label to View.INVISIBLE. It is unclear what C, x, m and g mean, and none of them are members of the library's FloatingActionMenu or FloatingActionButton.

The root problem is that this class was written against types we do not control in that shape. The library creates plain Label objects and tags its buttons with them. FabLabelTag now extends Label and is meant only for labels made in code and linked with attachTo. So the cast to FabLabelTag would fail for every menu the library builds. The fix is to cast to Label, which covers both kinds. Wherever the library offers a public method, I use it: isOpened() replaces C, show(fromUser) replaces m, and hide(fromUser) replaces g.

Some of the state has no public accessor: the menu button (mMenuButton) and the label's mHandleVisibilityChanges, mShowAnimation and mHideAnimation. For these I read the private fields through the FabAccess helper. The other option the code suggests is to keep public fields on FabLabelTag and copy values into them. That would never cover the labels the library creates, and the copies could drift away from the library's real state. Subclassing the menu to expose the button runs into the same problem, because the menus are the library's own. Reading the real fields through reflection keeps one source of truth. The fab-to-menu-button check becomes a reference comparison against the returned Object, which still works as an identity test. The animations come back as Object, so they have to be cast to Animation before calling cancel() or startAnimation.

Edge cases. The tag can be null, and the null check stays first. If FabAccess.bool is given a field name that is misspelled or changes in a later library version, the result depends on how the helper handles it, so that still needs a look. In the hide branch, the null check on mHideAnimation now goes through FabAccess.get, so the behaviour is unchanged for a label that has no hide animation.

Several other places have to move in step. MenuStateTask must write mMenuOpened instead of C, because isOpened() reads the library's own flag. LabelShadowDrawable should accept a plain Label and read its colour, shadow, size and corner fields the same way, since it will also be handed library labels.

A test should build a menu through the library, so its buttons carry plain Labels. It should then check four things. First, case 0 on a closed menu shows the child buttons but never calls show on the menu button itself. Second, the default branch on an open menu hides the buttons and leaves self-managing labels INVISIBLE. Third, animations start only when fromUser is true. Fourth, labels with mHandleVisibilityChanges false are left alone.